The news list fragment base class no longer builds against the rest of the app. It calls the exposure tracker, the feed adapter, the divider decoration and the tracking events by names and shapes they do not offer. It also expects click callbacks to hand over non-null values. Other parts of the app are being brought in line with the same APIs. This fragment should compile again and keep its behaviour: exposure tracking and back-to-top, image cache loading, per-item dividers, and routing taps to news detail, favourites, comments and subject pages.

Right now `BaseNewsListFragment` builds its `NewsExposureTracker` with named arguments `fromSource`, `refreshCallback` and `backToTopView`. It creates `NewsFeedAdapter` with `onNewsClick`, `onImageLoad` and `fromSource`. It sets `positionFilter` on the divider decoration with a plain Kotlin lambda. In `handleNewsClick` it switches on `TrackingEvent` values such as `BTN_NEWS_DETAIL`, `BTN_NEWS_CARD`, `BTN_FAVOR`, `MAIN_OPEN_COMMENT` and `BTN_TOPIC`. None of this lines up with what those classes declare, which is why the fragment fails to compile. The same kind of mismatch is being fixed elsewhere, for example the election flows now use the real `Flow`/`FlowCollector` types and the city handler uses `CityListAdapter`.

My plan is to fit the fragment to the existing APIs and not reshape those APIs around it. They are already used by other screens. The adapter's parameters are `onClickLister`, `onFailLoadImage` and `from`, so I pass the same lambdas under those names. The tracker apparently does not accept the named arguments I use today. I pass the three values by position in the order fromSource, refreshCallback, then the `actionTop` view. I still need to confirm that order against its constructor, because a positional mix-up between two nullable arguments would compile and then misbehave. `DividerDecoration.PositionFilter` does not take a lambda here, probably because it is not a fun interface. I write an anonymous object whose `accepts(position)` keeps the current rule: ask the list item's `checkDrawDivider()`, and default to true.

The adapter's click callback evidently hands over a nullable payload and a nullable event. So `handleNewsClick` must take `Any?` and `TrackingEvent?`. A `when` over a nullable enum still works, and a null event simply matches no branch. The branches for most-discussed and news detail still do a hard `as News` cast, so a null payload there would throw. The favourites, comment and subject branches use `is` checks and just do nothing on a mismatch. Event names map over as follows. The two detail/card events collapse into `CLICK_NEW`. Favourite becomes `LONG_CLICK_MENU`, the comment entry becomes `CLICK_NEW_LIST_COMMENT`, and subject becomes `CLICK_USER_CONTENT_SUBJECT`. I should check the adapter really emits these constants at those taps, especially that the favourites dialog is meant to open from the long-press menu event.

Nothing else in the fragment should change. The `LOAD_CACHE_IMAGE` check in the image callback stays as is, along with the `newsId == 0L` redirect to `HotNewsActivity` and the `tracker.reset()` call. Other files that take these callbacks or events probably need the same renames, and I will look through them.

A test should cover a few things. It should check that a `CLICK_NEW` event with a News item of id 0 opens the hot news screen, while other items open detail. It should check that `LONG_CLICK_MENU` with a News item shows the favourites dialog, and `CLICK_NEW_LIST_COMMENT` opens the comment list. A null event should do nothing. Finally, the divider filter should follow `checkDrawDivider()` per position.